The names in the scraper item's code say the wrong thing. The charge constant is called a per-item maximum. It is really a floor on the durability bar's denominator: with more charges than that, the bar is still full. The local variable that holds the block-cracking progress value is also named vaguely. Rename both so they say what they do, with no change in behaviour, so that later readers do not misread how charges and block damage work.

Right now `MAX_CHARGES_PER_ITEM` is 5, and its only use is in the bar-width calculation. There, `Math.max(charges, MAX_CHARGES_PER_ITEM)` becomes the denominator of `13.0f * charges / maxCharges`. The doc comment above the constant already calls it only a floor for the bar's denominator: 2 charges gives a bar of 5, and 8 charges gives a full bar. The name suggests a cap that nothing enforces, so I'm renaming it `MIN_FULL_BAR_CHARGES`. That says it is the smallest charge count that fills the bar. I'm keeping the value and the Russian inline comment as they are. I'm not adding a real clamp on charges, because that would change behaviour and this is meant to be a pure rename.

In the destroy-progress branch, `breakSymbol` holds the 0..9 value passed to `serverLevel.m_6801_`. That value is computed as `(int)((1 - newStage/maxStages) * 10)` and capped at 9. I'm renaming it `crackStage` and updating the explanatory comment that mentions the old name. The -1 reset path is untouched. Both renames are local to this file. It's probably worth a quick search of the project for any other reference to the constant, though it is private. A test should pin the unchanged outputs: bar width 5 for 2 charges, 8 for 3, 13 for 8, and crack stage 6 for newStage 4 with maxStages 10.